The screens import the view-injection classes from several different packages. The logging and toast helpers are also called by several different method names. The code should build against one injection package and one naming for the log and toast helpers, so every screen follows the same conventions.

MyOrderListActivity extends ViewInjector and uses ViewInject, both imported from com.view.ioc.core. Its HTTP callbacks log with LogUtils.d in both onFailure and onSuccess. Sibling screens are inconsistent in the same way. MainMyFragment and MainShopFragment import from com.app.view.inject and call LogUtils.log. MainCartFragment uses cryptically named annotation and injector types and calls LogUtils.error. MyAddressActivity calls ToastUtils.show. I am settling everything on com.framework.view.inject, LogUtils.info and ToastUtils.showToast, and this activity moves along with the others.

In this file that means swapping the two imports for the framework package and turning both d calls into info calls. The tags and the response payload stay the same. The superclass name and the ViewInject usage keep their names, so no field annotations need rewriting here. That differs from MainCartFragment, where the annotation attributes change. The failure callback still dismisses proDialog and passes the error to ResponseErrorHandler. The real check is a clean compile across all the screens, since any leftover caller of the old package or the old method names will fail to build. It is worth confirming that the framework ViewInjector still works as an activity base class.